Calls into the utilcode library for app storage paths go through a class and methods with opaque names. Examples are the share, QR code and log temp directory constants, the SD-card availability checks before sharing or saving, and the database file paths. Nobody can tell from the call site which directory is meant or whether it is external cache or internal storage. These references should use the library's real, descriptive path API. The behaviour should stay the same: the same directories and the same fallback to filesDir. The code then becomes readable and maintainable.

Right now AppUtil builds shareDir, qrCodeDir and logTempDir from h0_2.h(). When that value is non-empty it becomes the base, and otherwise filesDir is used, each time with the subfolder name and separators appended. The doc comment above shareDir describes the rule in those same opaque terms. Elsewhere, h0_2.h() == null guards the SD-card error toast before sharing, saving to the gallery or saving snapshots. h0_2.I(name) yields database file paths, and h0_2.D() is the base for the old data-transfer path. The usages imply a mapping. h() is the external app cache path, since it is tested as "is the SD card there". I(name) is the internal app database path. D() is the internal app data path. PathUtils in utilcode exposes exactly getExternalAppCachePath, getInternalAppDbPath and getInternalAppDataPath, so I'll switch the import and the calls to those.

I'm doing a straight rename rather than introducing a wrapper or caching the base path in a local. That keeps the semantics identical. Each ternary still evaluates the getter twice, the same as before. The null-versus-empty distinction stays too: AppUtil tests isEmpty, while the callers test only for null. I'll update the doc comment and the comment in SnapShotDisPlayViewModel so they name the real method.

Every file importing h0_2 has to move over together, or the build breaks. That covers LogListHelper, DeviceItemViewModel, AppShareHelper, DBOpenHelper, FileViewModel, AccountDbTransferHelper, SnapShotDisPlayViewModel and OldDataTransfer, plus any others still unconverted, which I'll grep for. A test should confirm that shareDir, qrCodeDir and logTempDir resolve under the external cache dir when it exists and under filesDir when it is empty. It should also check that DATABASE_NAME resolves to the same database file path as before, so existing installs still find equipment.db.